The seven-day weather forecast sent to the watch carries the wrong dates. Instead of today and the following six days, every entry is dated to the first days of January of the current year. The watch therefore shows a forecast for the wrong days.

Separately, several notification pushes still run the blocking device call on whatever thread invokes them. These are incoming call, SMS, app alerts, generic app alerts and stopping the call alert. That thread is often the main thread.

An error while pushing weather is also unhandled and can crash the app instead of being logged.

In the forecast builder, the loop runs `index` from 0 to 6. For each entry it takes `Calendar.getInstance()` and then calls `calendar.set(Calendar.DAY_OF_YEAR, index + 1)`. That overwrites the day-of-year with an absolute value of 1 through 7. So the forecast is always dated January 1 to January 7 of the current year, whatever today's date is. The Javadoc describes this behaviour, which means the doc has to change along with the code.

What we want is relative dating: entry 0 is today, entry 1 is tomorrow, and so on. I'll switch to `calendar.add(Calendar.DAY_OF_YEAR, index)`. Using `add` rather than computing a day-of-year number and calling `set` matters at year boundaries. On December 28, for example, `set` with 362+index would also roll into the next year, because `Calendar` is lenient by default, just as `add` rolls the year forward. Because each iteration starts from a fresh `Calendar.getInstance()`, the offsets don't accumulate. The time-of-day stays at "now", which matches the current behaviour. I'll reword the Javadoc to say each entry is dated index days after today. The rest of that doc stays accurate: missing days keep only their date, values are truncated, and from/to are swapped.

The notification senders are `alertApp`, `alertInCall`, `alertGenericApp`, `alertSms` and `startNotifyService`. Each one wraps the device call in `Observable.create`, but applies `observeOn(Schedulers.io())`. `observeOn` only moves downstream emissions onto the scheduler. The `create` body, which is where the actual blocking `normezoDevice` call runs, still executes synchronously on the subscribing thread. Replacing it with `subscribeOn(Schedulers.io())` moves the device call itself onto an IO thread. That was almost certainly the intent, and it mirrors how `setWeatherInfo` is already written.

The weather push uses `subscribeOn(...).subscribe()` with no error consumer. If `setWeatherInfo` throws, RxJava routes the error to the global error handler, which by default crashes the app with `OnErrorNotImplementedException`. I'll give it an empty success consumer and an error consumer that logs through `LogUtils2.logInfo` with the `TAG` prefix, in line with the existing success log. The notification methods also use bare `subscribe()`. Now that their work runs on IO, an exception there would hit the same global handler. I'm keeping this change focused, but whether those methods need error consumers too is worth a look.

Edge cases: with `subscribeOn`, the order of alerts sent in quick succession can vary, because each subscription may land on a different IO thread. Whether the device layer tolerates concurrent calls still needs a look, though `setWeatherInfo` already runs this way. Disposables are still added to `disposables`, so cleanup is unchanged.

Tests should pin the forecast dates. Build a forecast with a fixed clock or a known "today" and assert that the seven entries run across consecutive days starting today. Include a late-December date so the year rollover is covered. For threading, a test can check that the device call in an alert method runs off the calling thread, and that a throwing `setWeatherInfo` does not reach the global RxJava error handler.